The selection views expose a method called refreshView, but it doesn't refresh or redraw anything. It empties the current strip selection, and callers are expected to add items back and repaint afterwards. Because of the name, readers assume it redraws the view, which makes paste, cut, keyboard and mouse selection code hard to follow. The method should be renamed so its name says what it does. Behaviour should not change.

In ScheduleView and the boneyard view, refreshView walks the selected strips and deselects them. Callers are mostly selection flows. In StripboardClipboard, every paste path (same-board cut, boneyard moves, pasteStripsAt, replaceStrips) calls refreshView and then addItems or addStrips. The key handlers use it to reset the selection on cancel and the mouse routers use it before adding a clicked node, and several of them still call repaint themselves. That pattern shows the method only clears the selection, so I am renaming the abstract declaration and both overrides to clearSelection. This is a pure rename, not a split into a separate clear and redraw, because no caller depends on a redraw happening inside it. The call to revalidate after replaceStrips stays where it is.

Every caller has to change in the same step, or the build breaks. That covers the clipboard paths, KeyHandler.cancelAction, StripboardKeyHandler.cancelSelection, StripboardMouseRouter, SelectionMouseHandler, SheetView's EMPTY_ITEMS and null-state branches, the board-switch code in both views, and addItems in the abstract base. Some comments, such as "The view is refreshed even when the list is empty", still describe a refresh and probably need rewording. Tests only need to confirm that nothing changed. After a paste, exactly the pasted strips are selected. Cancel still empties the selection. Shift-click range selection first clears and then adds the range.